Exclusive categories currently come out sorted by title in reverse alphabetical order (Z to A). They should be listed alphabetically, A to Z, so users can scan and find a category by name in the order they expect.

ExclusiveCategoriesTitleComparator casts both arguments to ExclusiveCategoriesResult and hands their titles to ComparisonsKt.compareValues. The comment above the class says it orders by title in descending order. The comment inside compare says b is passed first, so swapping the arguments back to (a, b) would make the order ascending. Reversing the operands of compareValues inverts every result, and that gives the Z-to-A listing.

The fix is to pass a's title first and b's second, then update the class comment to say ascending and drop the inner comment. I prefer this over reversing the sorted list at each call site: it keeps one sort owner, and callers that use this comparator probably should not change. compareValues handles null titles, and it should now place a null title before non-null ones, though that is worth confirming. A test should sort titles such as "b", "a", "c" into "a", "b", "c", keep equal titles comparing as zero, and check where a null title ends up.